On the bill screen, if someone has denied the nearby-devices permission once, tapping Print only shows a "Please allow nearby permission" toast and never shows the system permission dialog again. There is no way to grant it from the screen. Sharing has two problems of its own. The share intent says the image is a PNG when the stored screenshot is probably a JPEG, which can confuse receiving apps. When creating the screenshot fails, nothing visible happens. I want the permission dialog to come back after an earlier denial, the share to report the correct image type, and the user to be told when sharing fails.

Today the print button's listener requests BLUETOOTH_CONNECT only when shouldShowRequestPermissionRationale returns false. When it returns true, which is the case after a previous denial, the code shows a toast and stops. The user is stuck: the app keeps asking them to allow the permission but never gives them the dialog to do it. I plan to keep the toast as the rationale and then call ActivityCompat.requestPermissions with the same permission and request code 123 as the other branch. Both branches will then request the permission. I keep the branch structure because the toast still has value as an explanation, and it changes nothing else about the flow. The comment above the branch needs to describe the new behaviour.

For sharing, sendScreenshot builds a bitmap of the view and hands it to MediaStore.Images.Media.insertImage. It then sends the resulting Uri with the type "image/png". As I understand it, insertImage compresses the bitmap as JPEG, so the declared type is probably wrong. I could force PNG by writing the file myself, but that means taking over storage handling that insertImage already does. Declaring "image/jpeg" matches what actually gets stored and is the smaller change. The comments on the share button and on sendScreenshot that mention a png file need the same correction.

The catch block in sendScreenshot catches Throwable, so out-of-memory errors for large bitmaps are included, and it only prints the stack trace. I will keep the catch-all and the logging, and add a short toast saying "Unable to share the bill" so the user knows no chooser is coming. Showing a toast from inside the catch is fine here because the listener runs on the main thread. One edge case: insertImage can return null. Uri.parse would then throw, and that now ends in the toast instead of a silent failure.

In the tests, VoucherTest's share assertion must expect "image/jpeg" instead of "image/png". I also think a test should cover the print path after a denial, with the rationale flag set. It should check that the toast appears and that a permission request for BLUETOOTH_CONNECT with code 123 is issued. A failing share should show the error toast and start no activity.